The about page test builds AboutActivity directly, so it never checks that users can actually reach it. Users get there from the home page's settings button and then the About row. The test should follow that same path, from the home page through settings to About, and then check the version and the release notes. A broken settings button or About row should make this test fail.

Right now showsVersionAndReleaseNotes calls Robolectric.buildActivity(AboutActivity.class).setup() and checks two things on that instance. One is the version text "1.0" in portal_home_version_tv_empty. The other is that releaseLogs fill from the stub server, polled up to 100 times with 50 ms sleeps. Nothing in this test shows that About is wired into the app. I'll use the shared HomeStart helpers, the same ones the settings, language and ninja tests use. openFromHome(R.id.setting_button) opens the settings screen. click on R.id.settings_item_about clicks the About row, and follow starts the activity that click launches. I prefer this to another hand-built activity because the test then fails if either hop stops working.

The helpers throw ClassNotFoundException, probably because they resolve the started intent's component by class name. Thread.sleep still throws InterruptedException, so the simplest signature is throws Exception. The Robolectric import is no longer needed. The class comment should say the page is opened from the home page's settings. The assertions and the polling loop stay as they are. The test must still pin the version string and the non-empty release notes, now on the activity reached through the UI.